In TrafficMapActivity, the location-permission check before the last-location request sits inside a stray bare block of braces. That makes the code look scoped or conditional when it isn't. The gate should read as a plain statement of the method so later edits don't misread how far the early return reaches.

Right now, after getting the FusedLocationProviderClient, the method opens an anonymous block containing only a comment and the permission check. The check is true when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and in that case it returns. The braces add no scope: no variable is declared inside them, and the return leaves the whole method anyway. So getLastLocation and the map fragment call after it are skipped either way. The block only adds indentation and suggests a boundary that doesn't exist.

I'll lift the comment and the if to method level and keep the condition exactly as it is, with both checks compared against PERMISSION_GRANTED and joined with &&. Behaviour stays identical, so there is no new edge case. I won't restructure the early return into an if-else around the location request. That would be a different change, and the comment already documents the skip. A test, if any, should confirm that with both permissions denied no location request happens, and with either permission granted the request proceeds.